The speed test reports its result in "Mbps", but today it counts only whole mebibytes, so any download under 1 MiB shows 0.00Mbps and larger ones come out about eight times too low. A failed test also carries the message "成功". In the download helper, when the final copy into the caller's folder fails, the caller is still handed a File as if it succeeded. Speed results should be real megabits per second, and a copy that cannot be made should reach the caller as an error. Tests should pin both behaviours down.

Right now the speed calculation divides downloaded bytes by 1024·1024 as a long, so partial mebibytes are dropped, and it never multiplies by eight even though the text says Mbps. The existing test serves 3 MiB and only checks the format of the string, which hides both problems. I'll do the conversion in floating point with eight bits per byte. For the test I want a known amount of data and a bound on the time. 256 KiB is exactly 2 megabits. If the fake server sends it slowly enough to take at least a second, the reported rate can be at most 2.0. Timing the whole test from before start() gives an upper bound on the measured interval, so the rate times the test's seconds must be about 2 or more. I use 1.99 to allow for two-decimal rounding. This needs the test's file server to be able to delay between chunks, which probably needs a small addition to that helper.

I also set mState to running as soon as start() passes its checks. That way a second start() that comes before the download's onStart is refused, which the test already exercises. A failed test now reports "失败" instead of "成功".

In the download helper, copyFile already returns -1 on any exception, but onCompleted ignores the return value and calls cgg anyway. I'll check the result and send an ErrorResponse with code -1 instead, then return. I'll also switch copyFile to try-with-resources so the streams close when the copy fails partway. The test downloads into a subfolder that does not exist. It should see a second error with code -1, and the list of delivered files should still have one entry. While there, onProgress should stop dividing by a zero total, and deleteFile should report what delete() actually returned.